In the menu-slide routine, the local variable named `step` actually holds the number of iterations, while the comments use "step" for the per-iteration pixel amount in params[0]. The ambiguity makes the loop hard to read. It should be renamed to make clear it is a count, with no change in behaviour.

In slideMenu, the local Integer `step` is set to the ceiling of activity.slideDistance divided by |params[0]|. It is either the exact quotient or the quotient plus one when there is a remainder. The loop then publishes progress that many times. The surrounding comments already use "|step|" for params[0], the pixel increment and sleep interval. So the same word names two different quantities in a few lines, and a reader could easily assume the loop bound is the pixel size. Renaming the local to `steps` matches the comment's "Step count" and keeps the comments about |step| accurate.

This is a pure rename inside one method. The declaration, both assignments and the loop condition change together, and the arithmetic stays the same. The divide-by-zero precondition on params[0] is untouched. No other code refers to this local. The useful test is that the number of publishProgress calls stays the ceiling value, e.g. 10 for 300/30 and 11 for 310/30.